Chat and live-room screens need another user's basic profile (nickname, avatar, level) plus whether the current user follows them. Today there is no way to request this from the backend, so the user info cache has nothing to fetch on a miss.

UserService exposes many user endpoints, such as delUserVideoPhoto, but none of them returns a lightweight view of another user together with my follow state. The cache in UserInfoCache already expects UserReposity.getUinfo(uid, UserInfoManager.userId) to exist and to emit a model that it stores in a SoftReference. So I need the Retrofit method first. I'll follow the existing convention: @POST to "user/getUinfo", form-encoded, @RenovaceThread(ThreadStrategy.MAIN), @AutoApi, returning Observable<CommonParseModel<...>> so the repository's filterHttpCode can unwrap it.

The parameters are target_uid as a String and uid as an Int. This mirrors how the cache keys by a string uid and passes the logged-in user id as an Int. I could reuse UserInfoModel or UserHomePageModel, but neither carries the myconcern flag. A small dedicated bean keeps the payload narrow, so I'll add UinfoModelWrap and import it here. The repository also needs a matching SimpleDataSource wrapper. A test should confirm that a cache miss hits this endpoint once and a second call returns from the cache.